Several parameter names in the user service interface and related helpers are copy-paste leftovers that no longer match their types. The Alipay order call takes a parameter named after WeChat pay, and the password update takes one named after a refund balance. Readers are misled about what each call sends. Rename them to describe their actual contents, with no change in behaviour.

In UserService, getAlipayOrder takes an AlipayReq body but names it weChatPayReq. updatePassword takes an UpdatePasswordBen but names it refundBalanceBen. These names were probably carried over from neighbouring endpoints and never updated. They make it look as if the wrong payload is being sent. I'll rename them alipayReq and updatePasswordBen. In a Retrofit interface with @Body, the parameter name does not affect the request, so the HTTP behaviour stays the same.

While I'm at it, I'll fix the same kind of leftover elsewhere. PayUtil.aliPay has a parameter called it, which reads like Kotlin's implicit lambda name and says nothing about its purpose. I'll call it orderInfo, since it is what payV2 receives. ForgetPasswordRepository.getInstance takes rentNetwork for a UserNetWork, so that becomes userNetWork. The one risk is callers that pass these as named arguments. Those call sites still need a look, because they would stop compiling. No new test is needed. A clean build is the real check.